The personal-data step of the verification wizard no longer compiles. The shared base view-model class, the personal-data contract, the form validator, the phone-number helper, the profile update request and the wizard host have all been reworked: methods, properties and fields were renamed and the contract was retyped. This view model still uses the old names everywhere. It needs to follow the current APIs so the project builds again. The screen should behave exactly as before: load countries and the profile, format the birthday, validate before the save dialog, save, then advance the wizard.

Today PersonalDataViewModel extends BaseViewModel typed on PersonalContract.PersonalDataView and hooks into the lifecycle through onViewCreated. It reaches the view through getView(), validates the form with validator.validate(this), and uses the phone helper's phonecodeOf, formatMobile and formatPhone. It builds the update request with a countryId field. After a successful save it writes wizard.surname and calls wizard.proceed. Each of these calls goes to an API that has since been reshaped.

The cause is a refactor of the shared base layer that this file has not followed yet. The other view models are moving to attach(view, savedState) and to wizard.navigateTo. The contract's listener is now LifecycleViewModel<View>, so the view type is PersonalContract.View, which the fragment already implements. FormValidator's own hook is now validateState. So the entry point I call from outside is validateAsync, which probably wraps that hook in a Completable-style stream and routes failures to FormInvalidHandler. I will check that in BaseValidator. I am only renaming. The flow stays the same: set loading, load countries, preselect the phone code, fill the form, validate, show the dialog, save.

One subtle point is view access. The base class now exposes the view as a property. onBirthdayClicked and onSubmitClicked both take an Android View parameter named view, which would shadow it. So those calls have to go through this.view to reach the contract view and not the clicked widget. I prefer that to renaming the click parameters, because data binding layouts probably bind them by method signature.

setBirthday used to override a contract method. The listener interface is still only a marker, so the override modifier has to go. The method must stay public, because the fragment's OnDateSetListener callback probably calls it directly; I will confirm that. Its behaviour does not change: a Date is formatted in the default time zone into the zero-padded yyyy-MM-dd text used for display and for the request.

For the phone helper, the mapping has to be exact. findPhoneCode guesses the country from a stored mobile number. stripCountryCode produces the local part for display, and a null result still falls back to the raw number. fullNumber joins the selected code and the typed number for the request. The request field becomes country_id. I need to confirm the request class really declares that name, along with its default-empty semantics. For the wizard, the surname is copied onto wizard.data.surname before navigateTo runs, so the next step sees it.

A test should pin down the behaviour the renames must not disturb. setBirthday with a March date must yield a month of 03. A successful validateAsync must call showSaveDataDialog on the attached view, and a failure must not. A successful updateProfile must store the profile, set wizard.data.surname from the response, and navigate exactly once. A stored mobile with a known country prefix must preselect that phone code and show the number without its prefix.